Callers that build a button group row cannot say what happens to buttons that do not fit. They need to write `arrangement.overflow(ArrangementOverflow.Ellipsis(popoverType, OverflowPolicy.OverFlowAll))` and have it compile, with the row still laid out as its arrangement says.

Today `MarketButtonGroup` has `RowArrangement`, including `AlignEnd`, which sets how the buttons sit in the row. Nothing lets a caller name an overflow for that row. Code that calls `.overflow(...)` on an arrangement, probably in previews or the catalog, has nothing to bind to. I am adding a sealed `ArrangementOverflow` with one `Ellipsis` data class. It holds a `MarketPopoverType`, whose import or existence still needs a look, and an `OverflowPolicy`. For now that policy has a single `OverFlowAll` value. Sealed and enum types leave room for more kinds and policies later.

I am making `overflow` an extension on `RowArrangement` rather than a new `RowArrangement` subclass. That way every existing arrangement takes it without changing the layout code. The function returns the receiver unchanged, so the group still lays the row out by the arrangement and keeps every button in the row. The KDoc says so plainly, so nobody expects an ellipsis popover yet. A test should pin two things down. First, `overflow` returns the same arrangement it was called on. Second, two `Ellipsis` values with equal fields are equal.